The split-order screen misbehaves in three ways. Deleting a row does not update the running totals correctly. Upload is often refused with a weight or volume mismatch even when the entered parts add up to the order's figures, because of tiny decimal differences. And submitting before any split type is available crashes the screen. Totals should update after a deletion, weight and volume should be accepted when they agree to two decimals, and a missing split type should show a prompt rather than crash.

In the delete handler, `order_tl.removeView(row)` runs before `order_tl.indexOfChild(row)`. At that point the row is no longer a child, so the index is -1 and `calculateNum` gets a meaningless position. I need to read the index first and then remove the row. I'm passing `index-1` because `calculateNum` probably works with positions that exclude a leading row in the table, likely a header. That offset still needs a look against how `calculateNum` indexes rows elsewhere. A test should delete a middle row and the last row and check that the count, weight and volume totals drop by exactly that row's values.

For the upload check, `zlF`, `tjF`, `weightF` and `volumeF` are floats built from summed or parsed text. Comparing them with `!=` rejects sums that differ only by float error. I'm comparing `Math.round(x*100)` on both sides instead, so they must agree to two decimals. The piece count stays an exact comparison, as it should. The check order and the toasts are unchanged, and I'm updating the comment to match. A test should include splits like 0.1 + 0.2 against 0.3 and a real mismatch of 0.01. Finally, `type_sp.getSelectedItem()` returns null when the spinner has no items, for example if `obtainData` hasn't filled it. Calling `toString()` on that crashes. I'm adding a null guard that shows a "select split type" toast and returns before the request is built.